When I open one group chat, leave it, and then open another, a message that arrives in the chat I left shows up in the chat I now have open. Messages from the earlier chat should stay out of the open chat. Only the chat currently on screen should show its own messages. This matters because users cannot trust what they are reading, and a message they send next lands among messages that belong to a different group.

Right now the fetch of chat items in ChatGameHandler calls query.addSnapshotListener and discards the returned registration. That query is ordered by createdAt descending and limited. Opening a chat attaches a live listener, but leaving the chat never detaches it. When a second chat opens, both listeners stay alive. A new item in the first group then fires the old FetchChatItemsListener, and its successCallback probably writes into whatever chat list the open fragment is holding. I could try to filter by group id inside the callback, but stale listeners would keep piling up. Instead I keep a single private ListenerRegistration, remove the previous one before adding a new listener, and store the new one. That fits the intent that only one chat is followed at a time. Reopening the same chat or loading older messages goes through this path too, so it just replaces the registration. Whether the fragment should also remove the registration on exit still needs a look.

The test signs in, creates two groups, opens the first, goes back, and opens the second. It then submits a message to the first group. It checks that the ChatGameFragment on top holds a different group, and that this group's chat list is still empty.